The one-click start-working presenter no longer fits the code around it. Its event holder, location source, error formatting, tracker calls, request type and vehicle selection all use names and shapes that the surrounding modules have since replaced. The identity-verification flow is also unfinished. When a start first opens the identity check, nothing resumes the start once the check succeeds. Nothing clears the pending "requested" state if the check is cancelled either.

The presenter should work against the current collaborators. After a successful identity check, the start should continue with location. After a cancelled check, no start should be left running.

Today the presenter posts `StartWorkingEvent`s through an `ActionBarHolder2` and reads `locationUpdates` from a `LocationProvider`. It treats `LocationResult2.Mocked` as the mock case, formats errors with `ErrorFormatter.format`, builds a `StartWorkingRequest` by `copy` and calls tracker methods such as `stop`, `trackAgreeAndStart` and `close`. The neighbouring code has moved on. The event channel is now an `ActionStore<StartWorkingAction>` with `dispatch`, and location comes from `LocationSource.locations`. The mocked result is `SuccessFromMock`, the error mapper is `ErrorMapper10.map`, request params are `StartWorkingParams`, and the tracker speaks in `on…` events. I bring each call site over to those names one for one and keep the control flow as it is.

The more important gap is the identity check. `startWorking()` marks the state as requested and asks `startWorkingChecker.shouldOpenNextStep()`. If that is true, it calls `navigationController.start()` and returns. After that, nothing brings the flow back. The fragment now binds both the callback factory and `IdVerificationScreen` to a completion handler and a cancel handler on the presenter, so the presenter has to provide both. The checker also needs that predicate. It reads the config's selfie-check flag.

For completion, I call `requestLocationAndStart()` directly rather than `startWorking()`. Going back through `startWorking()` would track the policy agreement a second time. It would also ask the checker again and reopen the identity step, which is a loop. `requestLocationAndStart()` already waits for a location, handles the success and allowed-mock cases, and shows the fake-GPS or null-location snackbar otherwise. It resets the requested flag at the end, and its `invokeOnCompletion` clears the saved-state flag too. For cancel, I reuse `stop()`, which sets the requested part of the view state back to false, so both paths that give up share one reset.

I also align the state naming. The field the presenter toggled was called `stopped`, but it actually means "a start is requested". `saveStartWorkingRequested` should read `isRequested()`. The fragment now calls that method from `onSaveInstanceState` in place of `saveState`, and it must run before the framework writes the bundle. The equipment navigator reports an unroutable deep link through `showGenericError()`, so that method has to stay public with its current behaviour. The start-working dismissals map onto `DismissOneClickStartWorking` and `DismissOneClickStartWorkingWithResult`, the links onto `OpenExternalUrl`, and the equipment sheet onto `NavigateToEquipmentSelection`.

One edge needs care. `withVehicle` casts the vehicle-selection flow to `Selected`, and the flow now starts as `NoSelection`. `loadVehicleSelection` dismisses when the policy gives no selection, and it only stores the selection when vehicle selection is enabled. The branch for when it is disabled still needs a look, so that a later start cannot hit that cast with `NoSelection`. The `"vehicle"` and `""` keys now take `vehicle()` and `bag()`, merged over `components()`. Request building now goes through `NavActionMapper.map`, and the updater call and `shiftId()` for the success tracker follow the current API. I also need to check whether the injected `navActionMapper` is still used anywhere.

Tests should pin down the following. When `shouldOpenNextStep()` is true, `navigationController.start()` runs and no location is requested. The completion handler then leads to a location request. A real location dispatches the with-result dismiss and tracks `onShiftStarted`. A mocked location either proceeds or shows the fake-GPS snackbar, depending on the mock setting. A failure maps the error, tracks `onStartWorkingFail` with the mapped message and shows it in a snackbar. Cancelling sets the requested state to false, and `saveStartWorkingRequested` persists whatever `isRequested()` reports.